Two bugs need tests that catch them. Pressing Back on the main screen shows the exit question, but the app may close anyway once the key is released. Agreeing to rate the app does not stop the rating prompt from coming back later. Both should be fixed.

The current back test calls onKeyDown directly with only a down event. That never covers the release. MainActivity shows the exit dialog in onKeyDown and then falls through to super.onKeyDown without consuming the key. The default handling probably tracks the back press there and acts on the up, so the activity can finish behind the dialog. I am making onKeyDown return true after showing the dialog. The test should deliver a full press, down then up, through KeyEvent.dispatch with one shared DispatcherState, the way the window passes it on. Calling onKeyUp by hand would skip the tracking that causes the bug. Right after the up, the test should assert the activity is not finishing, before it looks at the dialog and clicks its negative button.

The rating flow stores "1,1,1" and shows "Happy with App". The Ok handler of the follow-up dialog opens the market page but never records that the user agreed. I am writing "0,0,0" in that handler, and I am also closing the cursor and database in the launch check. The test should click the positive button twice, which probably reaches that Ok. It should then assert that the last stored value is "0,0,0".